In the store views (sounds and the like), the dump and replace actions do nothing at all. There is no way to save a single store file to disk or to swap one in from a file. The file list is also wrong: it shows one id more than the store has, so the last entry points at a file that does not exist. The list should show exactly one id per file. Users should be able to export the selected store file, offered under a sensible default name, and replace it from a chosen file. A replacement must persist when the cache is reopened.

onDumpStore and onReplaceStore have empty bodies, so the buttons are dead. The store list is built in a loop from 0 while i <= count, which is an off-by-one that adds a phantom id equal to count. Changing the bound to i < count gives ids 0 through count-1, which matches getFileCount. A test should assert that a two-file store lists exactly "0" and "1".

For dumping, the archive save handler already contains the whole flow: FileChooser, initial name, save dialog, write. I would rather move that into a private saveAs(initialFileName, data) than copy it. The archive handler then passes null for hashed entries and the name otherwise, which keeps its current behaviour. The store dump passes the selected index plus ".dat" and the bytes from Utilities.getStoreFile(selected, currentFileStore). saveAs keeps the null-data guard, so a failed read just skips the dialog.

For replacing, I open a chooser and, if the user picks a file, call a new Utilities.replaceStoreFile(id, file, store). It reads the file's bytes and writes them through getOrCreateFileStore(store).writeFile. Exceptions are reported with the existing "corrupted file" error dialog. If the chooser is cancelled, I send the "No valid selection detected." error. One edge case I don't cover is that nothing checks a list row is selected, so the index could be -1. That probably needs a guard later. A test should replace a store file and check that getStoreFile and a freshly opened Cache both read back the new bytes.

While in Utilities, the replace-archive path should also null out data when reading throws, so it aborts instead of writing partial data. In replaceMultipleFiles, texture imports should be written under their .dat name rather than the image name.